On the competition details screen, tapping a prize's own row (not one of its works) should do nothing, but today it can crash the screen. Separately, when the app matches an opened picture back to its row in the list, works sitting at the bottom edge of the visible list are treated as off screen, and a row whose view can't be found crashes. Tapping a prize row should be harmless, and works should be located correctly wherever they sit.

The click handler for content rows takes the row's binding and casts it straight to ItemCompetitionOpusBinding to read the picture's screen location and height. Prize rows probably carry a different binding, so a tap on one ends in a ClassCastException. The wanted behaviour is that such a tap opens nothing, so I return early when the binding is not an ItemCompetitionOpusBinding, after the list is filled but before any location work. A test should click the row at position 1 (a prize) and assert that no activity is started.

In the loop that finds the matching Opus by picture id, firest and last are the first and last visible positions minus one, and the check is i + 1 > firest && i + 1 < last. Worked out, that accepts i + 1 from the first visible position up to two below the last one, so the last two visible rows are sent to the scroll branches. The `else if (i + 1 > last)` branch also compares against that shifted value. I use the raw positions from findFirstVisibleItemPosition and findLastVisibleItemPosition and an inclusive check on both ends, so any visible row is read directly and the scroll branch is entered only when i + 1 is truly past the last visible row.

Even with right bounds, findViewByPosition can still return null, for example after a scrollBy that has not laid out the target yet. Right now childAt is cast and used straight away, which would throw. I skip that item with continue. That is enough to stop the crash, and I am not reworking the scrolling logic here.